The 19:00 end alarm does not stop the repeating sync alarms for recogidas and for admisión mensajería when the system has killed the app's process since the sync was started. Uploads then keep firing into the evening. The tests should be able to reproduce a fresh process between two alarms and show that the end alarm still cancels the repeating one.

In this test helper class, Sesion can already fire a pending alarm by receiver class, and it throws an AssertionError when no alarm exists for that receiver. What it cannot do is act out the system killing the process between alarms. In a real new process, static fields such as alarmManager and pendingIntent in the administrador classes come back null. That is exactly the state in which the old cancel methods do nothing. To reproduce it, I want a helper that takes a class and nulls its static fields by reflection. Final fields can't be reset that way. Primitives can't take null and would need their default values, so I will skip them, as I will the final ones. Constants such as ALARM_REQUEST_CODE probably stay intact because they are final, and that matters because the cancel path relies on them. Any IllegalAccessException gets rethrown as IllegalStateException.

The production fix goes alongside this. Each cancel method takes a Context, and when alarmManager is null it rebuilds the AlarmManager and a PendingIntent using the same receiver and request code, which should match the alarm that was set earlier. The tests run the inicio and ejecución alarms, then reset the administrador class, then fire the final alarm. After that, they assert that firing the ejecución alarm throws, which proves the alarm is really gone.